Fc30's mode and label builders get TypedArrays of icon resources from the app's resources and never release them. Every call leaks them until garbage collection. Android warns about this. We want these arrays freed once their icon IDs have been read into the label lists, the same way as in the other device-mode classes.

Fc30 has three methods that read icon arrays: icons1 alone, or icons1 together with icons2. Each loops over modeName, builds a Lable from getResourceId(i,0), and then returns either the list or typeConversionUitl.list2map of it. None of them calls recycle, so the TypedArray objects are never returned to the pool. The fix is to recycle each array right after the loop and before the return. By then the resource IDs have been copied into the Lable objects as plain ints, so no later code reads the arrays. A try/finally would also cover a throw partway through the loop. I'm keeping to the plain after-loop recycle to match F2, F8 and Fc50, which get the same treatment.

For each method I need to check which arrays it actually obtains, so that I recycle exactly those. A test should call each method twice and check that the labels and icon IDs are unchanged.